The native engine has to talk to the expansion-file downloader through one common helper contract, and today it can't. Starting a download needs the caller to pass the download service class every time. The path lookup is named differently from what the engine expects. The engine should be able to ask for APKX file paths and start the download without knowing which service class is in use.

Right now APKXDownloader takes only a Context. Starting a download means calling startDownload with a service class, so whoever drives it has to know the concrete DownloadService subclass. The generic T carries no runtime class, so the downloader can't work it out for itself. The lookup of an expansion file by resource name is getPath. I want APKXDownloader to implement IAPKXHelper, so a proxy in front of the engine can just ask it for paths and to start a download. To do that, the constructor takes a Class<T> and keeps it in mDownloadServiceClass. A new startAPKXDownload override forwards to startDownload with that stored class. getPath becomes getAPKXPath to match the interface. Passing the class in once is better than making the engine pass it on each call, because the engine side has no business knowing it.

Everywhere that builds APKXDownloader or calls getPath needs updating, and that still needs a look. Tests should check a few things. Paths should resolve by obb name or alias, and an unknown name should give an empty string. startAPKXDownload should do nothing when every file is present. It should start a download when one is missing, and a failure should be reported as an error.